The menu screen's activity is hard to read. Several names are leftovers or actively misleading. A local holding the "geo_login.show" flag is called loginHidden, although it means the opposite. Other names are vague or stale: showContent2, menuHashCode_, layoutTemp, covidInstance, geoInstanceAux. A few findViewById results also carry casts they no longer need. I want the names in this activity to say what they hold and the clutter removed, with no change to what the screen shows or when it is rebuilt. Someone reading the login check or the two-column layout should not be misled by a name.

The activity posts a Runnable that calls showContent2. That method bails out if the activity is finished, then fingerprints the menu with listMenu.hashCode(). The value is stored in a local named menuHashCode_. If it equals the field menuHashCode, the method returns early. Otherwise it logs "Updating menu: old -> new" when the field was non-zero, stores the new value and rebuilds the view. It lays items out two per row in a horizontal layout kept in layoutTemp. A "folder" entry closes the open row, padding it with an invisible menu_item when it holds only one child, and then adds a title view. After the loop the last row gets the same padding. None of that logic needs to change. It only needs to be readable.

The worst name is in the login check. loginHidden is read from "geo_login.show", and the condition offers login when the flag is true and instance.loginShown is false. Anyone reading it as "hidden" inverts the meaning, so I rename it loginShow. That is the one name that risks a wrong edit later.

The other renames are about intent. showContent2 becomes buildContent, since it is the step that actually builds the view after showContent posts it. menuHashCode_ becomes newMenuHashCode, so the comparison and the log line read as old versus new. layoutTemp becomes rowLayout, since it is the current two-item row. That lets me drop the "empty the temp var" comment, which only described the assignment to null. covidInstance in the version check becomes instanceObject; it is just the GeoObject with entityType "instance" for this entityId. In the getGeoInstance callback, geoInstanceAux becomes geoInstance. I should check that this parameter name does not shadow a field or method of the activity that the callback body relies on. Besides the parameter, geoInstanceNew and oldUpdated, the body uses only InstanceUtils.MAP, setInstance and showContent, so it probably reads the same.

I also drop casts that add nothing. findViewById is generic, so assigning to btnOffline infers the type from the field. That field is probably declared as ImageButton, which I need to confirm. The casts to View on menu_item_background and image_shadow are redundant too. With var they infer View, which is enough for setBackgroundColor and setVisibility. The casts on layoutMenu, title and imageView must stay: with var there is no target type, and those lines use the LinearLayout, TextView and ImageView specifically. I am not rewriting the row logic or merging the two padding blocks. Collapsing them would need a helper and would turn a naming pass into a behaviour-touching change.

Every reference must move with each name. That means the Runnable call site, all five uses of rowLayout in the folder branch, the item branch, the trailing padding block, and the updated comparison in onData, which now reads geoInstance.updated. The sibling activities get the same treatment for their own tmp, linearLayout2 and similar names, but those are separate edits.

Since behaviour should be identical, a test would pin down the existing contract. An unchanged listMenu must not rebuild the view on a second pass. An odd number of items in a section must produce an invisible filler in that row. Login must appear only when it is not disabled, no user is stored, and either "geo_login.required" is set or "geo_login.show" is set and loginShown is false. A callback with a null updated must still trigger showContent.